The test methods in ContactRowsTest carry job-number prefixes such as "job10_" and "job11_". These numbers say nothing about what each test checks and make reports harder to read. The tests should be named only by the behaviour they verify.

ContactRowsTest holds Robolectric tests that build an Activity host and check how rows are rendered. job10_siteSearchRowsAndTagPickerRows checks the site search rows and the tag picker rows, and job11_callLogRowShowsIconAndTextByCallType checks the call log row icon and text for each call type. The "jobNN_" prefixes are probably left over from how the work was split up. They tell a reader nothing about the behaviour under test, and the rest of each name already does. I'll drop the prefix and keep the descriptive part, so the names become siteSearchRowsAndTagPickerRows and callLogRowShowsIconAndTextByCallType.

The test bodies stay the same, so what each test pins down does not change. JUnit 4 with @Test orders tests by a hash of their method names unless a FixMethodOrder annotation is present. I still need to check this class and ContactTestBase for that annotation. Other test classes probably have the same prefixes and should be renamed the same way. I also need to search for anything that refers to these tests by name, such as build filters or CI configuration.